The callbacks for the audio management screen spell out the fully qualified name of the activity class on every reference, which makes short methods noisy and hard to read. I'd like them to use the plain class name, with behaviour left exactly as it is.

AudioManageListCallback holds an AudioManageActivity reference and declares it with the package-qualified name. It calls the static helper getAudioAdapter the same way inside accept. The qualification adds nothing. The simple name already works in these files, because AudioDeleteRunnable sits in package app.activity, and this callback probably does too. If it does, no import is needed. The same noise runs through AudioDeleteCallback, AudioManageItemCallback, AudioDeleteRunnable and AudioManagePermissionCallback, so I am tidying them together to keep them consistent.

Adding imports would be an option, but if the files share a package with the activity, an import would be redundant. Before dropping the prefix, I still need to check that no other AudioManageActivity is visible by import in any of these files, or the simple name could resolve to the wrong class. The logic must not move. A null result shows the empty view. Any non-null list, even an empty one, goes to the adapter and shows audioList. The main check is that everything still compiles. A small test of accept should pin down both the null case and the empty-list case.